The fragment argument classes, including WelveNiaFragmentArgs, implement an oddly named interface `z6.g_2`. Their `equals` methods call an unclear helper `com.google.gson.internal.o_2.t`. They should use the standard Navigation args contract and ordinary null-safe equality, so the classes are readable and don't rely on an unrelated library's internals.

Right now WelveNiaFragmentArgs implements `z6.g_2`. It compares its `cseName` and `date` strings through `com.google.gson.internal.o_2.t`. Both names are unclear. Judging by how it's used, the helper is probably a null-safe equals check. Leaning on a Gson internal package for plain object equality is fragile and confusing, because nothing about Gson relates to navigation arguments. The interface these args implement is most likely the Navigation marker. I'll make the class implement `androidx.navigation.NavArgs`. I'll swap the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls on either side. That keeps `equals` behaving the same when either field is null. I won't hand-roll `Objects.equals`, because the sibling args classes are moving to the same Intrinsics call and they should stay consistent.

The `cseId` int comparison stays as it is. The same replacement goes into the other args classes. I still need to check that nothing else in the project depends on `g_2` or `o_2.t` before anything is dropped. A test should show that `equals` treats two instances with matching fields as equal, including null `cseName` or `date`. It should also show they're unequal when one string differs.